Several names on TraceViewport say something other than what they do, and that makes the measurement code hard to follow. The setting that picks how loss is measured (2 point, LSA, 2 point corrected) is called a "ruler". The drag-mode setting is called a "marker index". The functions that turn a canvas pixel into a trace value are named as if they took a sample. The display flags and the zoom-mode note are also misleading. Please give these honest names and update every caller and comment to match, with no change in behaviour.

In the refresh loop, MeasurementPanel branches on TraceViewport.getRuler() for each trace row. Value 0 reads the trace directly at both cursors. Value 1 uses the straight-line fits in startPosition and endPosition. Value 2 uses the fits and then applies the slope correction beyond cursor B. The toolbar cycles this same value through "2Pt", "LSA" and "2Pt-Cor". So it is a loss-measurement mode and has nothing to do with a ruler. Anyone reading the panel has to cross-reference the toolbar just to learn what 0, 1 and 2 mean. I want to rename it to lossMode, with getLossMode and setLossMode, and bring the comments in the panel and in the toolbar switch into line with that name.

The coordinate helpers have a worse problem, because their names point the wrong way. sampleToX takes a plot-canvas pixel index and returns minX plus the step times that index, which is a sample-space x. sampleToY takes a pixel index, clamps it to the range 0 to plot height, and returns a sample-space y. Their inverses, xToSampleIndex and yToSampleIndex, return pixel indices. In the panel, new_x2 is computed from getCursorIndex2() plus getRightMargin(), which is a pixel position. The fitted values in startPosition and endPosition are also passed through sampleToY before they are returned. Renaming these to pixelToX, pixelToY, xToPixel and yToPixel makes those calls read correctly. It also makes the existing javadoc on startPosition, which mentions the Y mapping, accurate.

Another option is to keep the old names as deprecated wrappers around the new ones. I prefer a straight rename. The callers are probably all inside this project, and a hard rename lets the compiler find every stale use. Wrappers would leave two spellings of the same thing, which is the confusion I am trying to remove. Adding explanatory comments while keeping the old names would still leave each call site misleading.

The same pass covers the other misnamed state. markerIndex becomes dragMode (0 is drag zoom, 1 is square zoom, 2 is hand). I also need to touch the TracePanel rubber-band check and the toolbar listeners that set it. The four show* booleans become names for placing the A and B vertical and horizontal cursors. attachCursorX becomes showHorizontalCursors, and autoScale becomes showEventIcons. The zoomMode note changes to "from the origin" and "anywhere" in place of "free" and "locked". Every getter, setter and caller of these needs to follow, which probably reaches files beyond the toolbar and plot panel, so I will let compilation guide me there.

None of this may change behaviour. The pixelToY clamp and the unclamped pixelToX have to stay exactly as they are, and so does the truncating cast in xToPixel. In the panel, the three mode branches, the negated labels divided by 1000, and the fallbacks to raw cursor reads must all be untouched. The only change is which identifier gets called. I will not alter the handling of mode values outside 0 to 2 here, since that is not part of a rename.

For testing, I want to show that the measurements are identical under each loss mode. For a fixed trace and cursor placement, the A, B and difference labels for modes 0, 1 and 2 should match what they were before. I also want the conversion arithmetic pinned. With minX 100 and step 2, pixelToX(50) should give 200 and xToPixel(151) should give 25. pixelToY should clamp negative indices and indices above the plot height. A build that compiles cleanly is the main check that no caller was missed.